The delivery-agreement use case in the shared API package is becoming an abstraction, and its concrete logic is moving into the cart payment domain. The cart payment Koin module still constructs the API type directly, so it no longer builds. Wiring needs to follow the split.

Today cartPaymentModule registers a factory that calls GetDeliveryAgreementUseCase(get()) from seltevel.app.delivery.api.pdagreement. This works only while that type is a concrete class with a one-argument constructor. Once the API type becomes an interface, the call cannot compile. The concrete implementation now lives under cart.payment.component.domain, next to CartPaymentInteractor, so the factory should construct that class instead. It keeps the same single get() argument.

One thing still needs a look. The factory now registers the implementation type, so any consumer that resolves GetDeliveryAgreementUseCase by its interface type may not find a definition. The module's own comment warns that a missing definition fails only when a factory first runs, not at startup. I need to confirm how the interface is exposed, perhaps with the already imported bind. I also need to check every place that resolves it. A Koin verify or module-check test should pin down that the interface type resolves from this module's graph.